The info window binding sets its title text through a helper whose name is unclear, so nobody can tell from the code what it does. It should use the standard data-binding text setter, as the other bindings in the project do, so the code is readable and maintainable.

When the dirty flags meet mask 0x6, the binding clears the `infoWindowTitle` text by passing `null` to `z0.a.a.a.a.a`. The comment says `invalidateAll` sets bit 0x4, so every full rebind does this. The helper's name says nothing, and the reader has to guess that it is a text setter. Other bindings that make the same call (`ChatBubbleItemBinding`, `PriceLayoutBinding`, `SignInBinding`) are moving to `TextViewBindingAdapter.setText`. The title binding should match them rather than keep its own unclear alias.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same `TextView` cast and the same `null` argument. The mask and the `null` value stay the same, so the behaviour should not change. A test should pin that down: after a full rebind, the title shows no text. The check should probably accept either `null` or an empty string, depending on how the adapter treats `null`.